The connectivity checks store their probe results in single-letter locals (p, pi, g), which makes the code that decides whether the VPN keeps running hard to read and review. The results should have names that say which probe they come from. The checks' behaviour and the debug log output must not change.

In the routine that stops the captive-portal and pwf threads, the code copies each thread's isResult() into p and g and then returns p || g. In the larger block that also stops pingCheckThread, it copies three results into p, pi and g, logs them, and keeps the VPN running if any one is true. A reader has to map each letter back to a thread. For the three-probe case I keep the locals, because the debug log and the condition both use them, and I rename them captivePortalOk, pingOk and pwfOk. The log text keeps its "P=", "PI=" and "G=" labels, so anyone reading existing logs sees the same format.

In the two-probe routine I drop the locals and return captivePortalThread.isResult() || pwfConnectivityCheckThread.isResult() directly. That brings in short-circuiting: the pwf thread's isResult() is no longer called when the captive-portal probe has already succeeded. This is only harmless if isResult() is a plain getter with no side effects, which is probably so but still needs a look. Existing tests of either decision path should pass unchanged.